The track-info code in Radio97960 and its sibling radio activities refers to callback classes by dollar-sign names such as Radio97960$15, $16 and $18. These names are unclear and hard to find. The wanted result is descriptive, standalone callback classes that keep today's behaviour exactly.

Right now the track-info path builds three helpers with numbered names. Radio97960$15 is passed to StreamInfoTask when the item has new HTML. Radio97960$16 is the TrackInfoCallback for local and asset items. Radio97960$18 is posted to the handler when there is no item, so the progress dialog is removed after the current call returns. Nobody reading the code can tell what these do. I am moving each into its own package-level final class that holds the activity and, except for the error runnable, the AudioItem. The names say what each one is: a stream-info listener, a track-info callback and an error runnable. Rewriting them as inline lambdas would hide behaviour that is not trivial, so I am keeping them as classes.

The behaviour has to stay the same. The stream listener keeps lastBadHtml only for codes -3 and -1. The callback falls back to empty artist, album and year when trackInfo is null, and sets showingTrackInfo before showDialog(2). The error runnable removes dialog 3 and shows a long toast. The same change has to go into Radio97926, Radio97953, Radio97950, Radio97966 and Radio97913. Tests should pin down the null-trackInfo defaults, the filtering by error code, and that the error path leaves the track fields untouched.